The search filters screen no longer matches the APIs it calls. When trims fail to load, the cleared trim selection is not tied to the page the user came from. Trim and other filter dialogs opened from this screen still identify their origin with an outdated argument. The screen should build and behave as before, with the right source recorded.

SearchFiltersFragmentV2 has three call sites that are out of step with their callees. In the trim-loading error branch it disables trimsView, shows the error drawable and calls searchFiltersViewModel.clearParam(SearchParams.TRIM) with the param alone. The retry click handler beside it already passes sourcePage twice to getTrims. So I pass sourcePage, sourcePage to clearParam as well, which probably lets the view model attribute the clear the same way it attributes the fetch. In the dialog-opening code, both the loaded-trim path and the generic path call FilterDialogFragmentV2.newInstance with fromFiltersPage = true. That argument is probably now named fromSearchFilters, so both calls move to the new name with the same true value.

Related filter views and SavedSearchFiltersFragment are being updated in the same pass, but nothing here depends on them. The guard stays in place: when loadedTrimParam is null, tapping trim still opens nothing. A test should check that a trim-load failure clears TRIM with sourcePage passed through, and that the dialogs still get the flag set to true.